The sign-in helpers each give their token argument a different, misleading name: epin, modelId, preSucId. In every case the value is sent as the user_token form field. Readers and callers can't tell what to pass. All of them should name it for what it is, a user token, consistently.

In MemberApiRequests.signIn the third parameter is called epin. The Javadoc describes it the same way, yet the only thing done with it is to post it as the user_token field. The sibling MemberRequests.signIn calls the same value modelId. Its inline comment even has to explain that user_token comes from that argument, not from settings. ResponseErrorParser.signIn passes it through as preSucId. None of these names match the field. modelId is especially confusing because deviceId is filled from getModelWithSalesCode right next to it.

I'll rename the parameter to userToken in all three methods. I'll also update the Javadoc, the @param tag and the comment that mentions the argument. This is purely a rename. Java call sites pass the value by position, so nothing else needs to change, and the form fields, their order and the return behaviour stay exactly as they are. No new test is needed beyond the existing sign-in tests still passing. At most, one check that user_token carries the passed value.